When a refraction project is opened, its shots need to be read with their samples from the project's compressed trace file. Today the compressed file can only hand a trace over by appending a new trace to an ensemble. There is also no way to tell beforehand whether a trace file is compressed or plain. Callers need to fill a trace they already hold, and they need to know which reader to use.

Today `populateEnsembleWithData` reads the record for `traceIndex` from the file, rescales the bytes of each block by that block's scale, and then calls `ensemble.addTrace()` itself before inserting the samples and setting the sample interval. The reading and the choice of where the samples go are tied together, so code that already has an `EnsembleTrace` (a shot being assembled from the trace table, say) cannot reuse it. I will move the body into `readTrace(traceIndex, trace)` and reduce `populateEnsembleWithData` to `addTrace()` plus that call. Existing callers then behave as before. I prefer this to adding a second copy of the decoding loop.

Callers also have to choose between this reader and a plain one. A static `isCompressed(name)` will open the file read-only. It returns true only when the length is at least `headerBytes` and the first int equals `magicNumber`. The length check keeps short or empty files from throwing on `readInt`. A test should write traces and read a shot back with the expected samples and sample interval.